On the message list screen, pressing back closes the screen even when the embedded web page has history to go back through. Also, after the image picker is cancelled or photo permission is denied, the page's file input stops responding. Back should step through web history first, and image picking should keep working.

Right now onBackPressed calls super.onBackPressed() and then closeActivity(). The old comment already admits the problem: the default handling runs first, so the activity can finish while mWebView still has pages to go back to. I want to check mWebView?.canGoBack() first. When there is history, I call closeActivity(), which is labelled as the close routine and probably steps the WebView back when it can. I still need to confirm that, because if it always finishes, the fix does nothing. When there is no history, or mWebView is null, I fall back to super.onBackPressed(). I am not swapping the order of the two old calls, because the first call still runs unconditionally and decides the outcome.

For the image picker, selectValueCallback and selectValueCallbacks are kept until a result comes back. If a chooser callback is never answered, the WebView does not open a new chooser. So onInsertImageDenied, and the onActivityResult path for request code 2561 that misses the existing handling branch (probably a cancelled pick), both need to answer null and clear both callbacks. A shared cancelFileChooser keeps that in one place. Tests should check that back with web history stays on the screen and without history leaves it. They should also check that denying permission or cancelling the picker lets a second pick open.